Several classes wrap values in casts that do nothing, such as an int cast on a frame counter used to index the message box's frame images. This clutter makes the drawing code harder to read and suggests a conversion is happening when it is not. The casts should go, and nothing about how the game draws or behaves should change.

In MessageBox, setAnimation and the paint path index frames with (int) bottomFrame / framesPerStep, and the top image uses (int) topFrame / framesPerStep. The cast applies only to the counter, not to the quotient. So it reads as if it truncates the division, when the division itself is what picks the frame step. Those indexes already compile as array subscripts, but the cast would let them compile even if bottomFrame and topFrame were not ints, so that alone does not show the cast does nothing. I still need to check their declarations, and framesPerStep's. If any of them is a long or a float, dropping the cast would either fail to compile or change the result. If they are all ints, integer division truncates exactly as before and the same frame is chosen.

The same cleanup belongs in the collision checks and the canvas, where worm and activePlayer are cast to Location just to read posX and posY. Those casts are probably redundant too, as long as the fields are reachable from the declared types. A test should pin down that, for a range of bottomFrame and topFrame values, the same image index is drawn as now.